In SmsGroupAdapter, the message body's input type is set with the bare number 131073, and a comment is needed to explain it. A reader has to trust the comment or look the value up. The input-type setting should read as the named Android flags it stands for, so it is clear and easy to check.

When the item is focused (the bool branch), the adapter shows shortcutBar and sets the background to the focus colour. It also calls setInputType on body with 131073. The comment above that call says the number is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. The call does the right thing today, but the meaning lives only in the comment, which can drift from the value. I will instead OR the two InputType constants and import android.text.InputType. The expression then documents itself and the comment can go.

This does not change behaviour, as long as the OR of those constants equals 131073, as the comment says. I will check that value against the SDK rather than assume it. ContactDialogs has the same kind of literal: setInputType(2) for TYPE_CLASS_NUMBER. I am replacing it in the same way. It is probably worth looking for other raw input-type numbers in the project. A test only needs to confirm that the focused body still reports the same input type as before.